When a like is tapped inside TabActivity_32, the bury event reports the home index as the position for every item past the home tab. This makes position analytics useless. The reported value should be the item's offset from the home index, and 0 should still be reported at or before it.

In the like handler, when buryId is positive, I take the position from ViewPositionUtil. If the context is a TabActivity_32, I compare it against getHomeIndex(). When position - start is at most 0, the code reports 0. Otherwise it overwrites position with start, so every item beyond home reports the same number. The comment describes the same behaviour ("either 0 or the home index"). That is the bug: the real position is thrown away. Probably the intent was always a position relative to the home tab.

The fix is to assign position - start in the else branch and update the comment to say "offset from the home index". I leave the boundary alone: equality still gives 0, and the zero branch stays as it is. Contexts that are not TabActivity_32 also keep the raw position. A test should check, inside TabActivity_32, that a position past start reports the difference, and that positions at or below start report 0.